When a user confirms account deletion on the account screen, they are logged out and sent to the login screen, but that screen no longer knows which account is being deleted. It should show the account's e-mail, so the user re-authenticates as that same account.

In the confirmation dialog on MyAccountActivity, the positive button calls SessionManager.logout() and then starts LoginActivity with the unregKey extra, leaving UnregActivity as the pending target. Logout probably wipes whatever LoginActivity would otherwise read for the account's e-mail, so the unregistration login opens without it. Reading the value inside LoginActivity is too late because logout runs first. The simplest fix is to capture VonatInfo.getSessionToken() into the fallback text with VonatInfo.setFallbackText just before logout. The comment calls this value the e-mail. The call has to come before logout, or there is nothing left to capture.

The same logout-then-login path exists in UnregProgressBarActivity, which must get the identical call. Otherwise the two entry points to deletion behave differently. I still need to check what LoginActivity does with the fallback text when the stored value is null, and whether a stale fallback text leaks into a later, ordinary login. A test should start from the account screen, tap "Delete account", confirm, and then assert that the login screen shows the registered e-mail.